Several files import androidx FragmentTransaction (and in one place ViewPropertyAnimatorCompat) under unclear short aliases like d0 and z. This makes type annotations hard to read and search. I want these imports to use their real class names so the code reads plainly, with no change in behavior.

In LocationContainerFragment, onViewInflated takes the child fragment already registered under the subtitle tag, or else the host fragment from locationFragmentDetailProvider. It replaces it into fw_fragment_container through a transaction typed as d0. d0 is only an import alias for androidx.fragment.app.FragmentTransaction, and the name is unclear. Anyone reading or grepping for FragmentTransaction misses this usage. The same alias shows up in EventListActivity, KnowMoreRestaurantActivity and TabbedRestaurantActivity, and TabbedRestaurantActivity also aliases ViewPropertyAnimatorCompat as z. Other files probably have it too and still need a look.

I could drop the explicit type annotations and let inference handle them. But keeping the annotation with the real class name is closer to the current code and more self-documenting. So I drop the alias from each import and write the real class name at each usage. Before removing an import I need to confirm the alias has no remaining users in that file. Since this is a rename at the type level, runtime behavior stays identical: the tag, container id and replace call are unchanged. Compiling the affected modules is the real check, and the existing fragment tests should keep passing.